The activity result handling in SimpleBackActivity uses bare numbers for its request and result codes. These are 3000 and 2000 for the event-details flow and 2000 for the profile flow. The same numbers are hard-coded in the screens that start those activities and set their results. That makes the pairing easy to break and hard to read. Every such code should come from one shared definition, and behaviour must stay the same.

In onActivityResult, SimpleBackActivity does two things. If requestCode is 3000, resultCode is 2000 and mFragment is an EventViewPagerFragment, it reads the "intent_bundle_event" bundle and calls moveEventBeanToDone. If requestCode is 2000 and resultCode is RESULT_OK, it opens login and finishes. The value 2000 means two different things here: a result code in the first branch and a profile request code in the second. A reader cannot tell which meaning applies without looking at the callers. EventListFragment launches the event details with 3000. SelectWorkeActivity calls setResult(2000) for the update case and setResult(3000) for the no-update case. MainActivity starts the profile with 2000.

I will name the codes in the shared Constants class: REQUEST_CODE_EVENT_DETAILS, RESULT_CODE_OK, RESULT_CODE_CANCEL and REQUEST_CODE_PROFILE. A private constant in each activity would not work, because the sending and receiving sides live in different classes and have to agree on the values. The values must stay 3000, 2000 and 2000 so that current behaviour does not change, including the overlap between the two 2000s. All call sites have to move over together. A test should check that a RESULT_CODE_OK return from event details still calls moveEventBeanToDone, and that a profile RESULT_OK still routes to login.